The trade tab of the all-transactions screen now uses the fragment that holds the pro open-trades data, and the global search sheet's editor-action handler is being renamed. The search editor listener still points at the old names, so it must follow, keeping search-key handling unchanged.

SearchEditorActionListener branches on `type`. Type 0 hands the editor action to a static helper on TradeTransactionFragment, casting `target` to that class. Type 1 calls `handleEditorAction(i, true)` on NewTradesMarketOrderTypeFragment and returns false. Any other type goes to `GlobalSearchBottomSheet.onSearchEditorAction`. The trade tab now creates ProOpenTradesFragment, and the sibling listeners already take that fragment. So case 0 has to cast to ProOpenTradesFragment and call its `handleSearchAction`. The default branch moves to the bottom sheet's renamed `handleEditorAction`.

I keep the shared listener and the `type` switch rather than giving each screen its own listener, because the other callers depend on that dispatch. Type 1 stays as it is. The cast in case 0 only holds if every place that builds this listener with type 0 passes a ProOpenTradesFragment, so those call sites probably need a check. A test should confirm that types 0 and the default branch return whatever their targets return, and that type 1 still reports the action as not consumed.